The custom Retrofit call adapter factory currently claims any service method that returns a Call of some generic type, such as Call<List<User>>, not only Call<ApiResponse<...>>. It should claim only ApiResponse-wrapped calls and leave every other return type to Retrofit's other adapters, so those endpoints behave normally.

Right now ApiResponseCallAdapterFactory takes the Call's first type argument and returns null only when that argument is not a ParameterizedType. Anything generic gets through, so a method returning Call<List<Foo>> or Call<Map<...>> is picked up by this factory. The adapter then treats the first inner argument as the body type, which is wrong for those methods. The comment above the check only says the argument has to be generic, which is probably how the gap came in.

I'll also check the raw type of callInnerType against ApiResponse::class.java and return null when it doesn't match. Returning null is the usual way to tell Retrofit to try the next factory. The ApiResponse import from the api package is needed. A test should confirm that Call<ApiResponse<User>> still gets an adapter, and that Call<List<User>> and Call<User> get null back from get().